Opening a product's detail screen crashes when the product comes with no image list at all, as opposed to an empty list. Such a product should simply be stored without an image, the same way the image pager already shows nothing for it.

ProductCatalogDetail currently builds imageName by calling size() on productDetails.getProductImageListItems() directly. If that list is null, which some product data probably has, the call throws a NullPointerException. The comment even states the assumption that the list must be non-null. With a non-empty list, only the first image is used. When its downloaded file exists the file path is stored, and otherwise the raw name is.

I'll guard the existing condition with a null check, so a null list falls through with imageName left as the empty string. That matches the empty-list case and what the pager shows. I'll also update the comment to say so. I don't want to replace the list with an empty one further upstream, because other code may tell null and empty apart, and that would need a look. A test should load a product whose image list is null and check that the screen opens and stores an empty image name. It should also check that an empty list and a populated list behave as before.